The contract creation screen is out of step with the shared networking client and with its base create activity, both of which now use clearer and more consistent names. Until it catches up, this screen will not build alongside the other create screens (reports, invoices, the Gantt view) that are being moved over together. Please bring it in line without changing behaviour. Every request must still hit the same URL with the same tag, body and callback handling. The "save and exit" choice on the exit sheet must still save a draft.

This activity talks to the server in two ways. Most calls go through the fluent builders returned by PelvaraRestClient.getRequest and postRequest. These set a tag, sometimes a body via setBody, and then fire with setCallback. The submit path is the exception. It builds a RequestBuilder by hand, picks the HTTP verb with setMethod(2), then sets the URL, body and callback. Which branch runs is decided by a submitMode field. Case 0 posts to save/nextStep and case 1 posts to saveDraft. The exit action sheet sets submitMode to 1 and calls submitter.submit().

The client's naming has been tidied across the project. Judging by the invoice, report and Gantt screens that are moving with this one, the fluent builders now send with enqueue. Parameters and tags on those builders are addParam and setTag. On the hand-built RequestBuilder, the verb setter is now setType. The base create activity also seems to expose its mode field as sourceType and its upload trigger as createHelper.startUpload(). I should check ContractBaseCreateActivity to confirm both names and that they keep the old meaning.

I am treating this as a pure rename. The simplest check on that is to keep every argument as it is: the same URLs, including the odd leading slash on the expense endpoints and the missing "api/" prefix on saveDraft; the same setTag(this); and the same callback bodies. I won't normalise any of those here. Doing so would mix a behaviour change into a mechanical one. One detail is easy to get wrong. RequestBuilder is not the fluent client builder, so in the two submit cases only setMethod becomes setType. The setBody and setCallback calls there stay as they are, and I should confirm that RequestBuilder still offers those names rather than assume it.

On the bodies, loadExpenseTypes posts an empty string, and the approval-money check posts Gson-serialised JSON. Both move to setJsonBody with the same values. I need to confirm that setJsonBody with an empty string still sends the empty body the endpoint got before, and doesn't turn it into null or "{}". checkExpenseSwitch casts the raw data to a Map. That cast depends only on the callback's generic type, which is unchanged.

The switch comment has to follow the field rename so it names sourceType. It keeps its statement that values other than 0 and 1 build no request. That is the current behaviour and I'm not touching it. In the exit sheet, setting sourceType to 1 and then calling createHelper.startUpload() should end up in the same submit method. Probably the helper uploads any pending attachments first and then calls back into it. That is worth checking, because if startUpload follows a different path the draft branch would never run.

For testing, the main thing to pin down is that each request keeps its URL, tag, body and callback. I'd also check that choosing "save and exit" on the exit sheet still produces a saveDraft POST with the contract parameters. Case 0 should still post to save/nextStep and open the detail screen on success. The contract-type field load and the expense-type and approval-money requests should still fill the form as before. A build of the whole module should then catch any remaining call sites, in this screen or its siblings, that still use the old names.